The job tests each lean on their own helper hosts for shared plumbing. Some use CartStoresHost and some use AccountServer, and the two disagree on basic calls. Starting the fake server, loading config, waiting until a condition holds and finding a fragment all behave the same in both, yet idleUntil takes its arguments in opposite orders depending on the host. That makes the tests harder to read and easy to get wrong when someone copies code between them. I want one shared host for these generic helpers, with a single argument order, used across the job tests, including the notify-me test.

Today NotifyMeJobTest calls CartStoresHost for everything. It uses server() in the @BeforeClass, loadConfig() before opening KSAWelcomeActivity, open(...) with a 2000 timeout, and idleUntil(timeout, condition) to wait for the sheet's binding, for the sheet to close after a valid email, and as a plain 3000 wait after an invalid one. The feedback test, by contrast, calls AccountServer.idleUntil(condition, timeout). That is the opposite order, for what is probably the same idle-and-poll helper. The need is consistency. The generic server, config, wait and find helpers belong in one place with one signature, and the feature-specific ones stay in their own hosts.

So I'm moving this test onto AppHost, imported from com.selravik.tortalio. It will use AppHost.server(), AppHost.loadConfig() and AppHost.idleUntil(condition, timeout), which follows the condition-first order the feedback test already uses. I'll leave CartStoresHost.open(...) alone, and logIn(...) in the other tests too, because those are about the cart and stores flow rather than generic plumbing. Moving them as well would make AppHost know about feature flows it shouldn't. I need to check that AppHost.server() returns the same server type these tests assign to `server` and query through `store().notifyRequests`. If CartStoresHost keeps any server state of its own, its open and logIn need to keep working against the same instance.

The argument swap is the risky part. The lambda and the int can't be silently mixed up, so the compiler catches a wrong order, but I have to keep each timeout exactly as it was: 3000 for the binding, 10000 for the sheet closing, 3000 for the negative wait. The same edit applies to the shopping bag, geofence, wishlist and feedback tests, and probably to other job tests as well. The tests themselves still pin the behaviour: one notify request with item 10000004 for a valid address, and no new request plus a still-added sheet for "sara@".